When a new process definition is created, it gets no first task. The first save of a process instance's form asks for a "System Validation" task as its first step, and without one that save can't go through. Every new process should come with this task by default.

Right now, creating a process definition fills in the tcTOS row (autosave, auto-prepopulate and so on), saves it, and stops. No milestone rows exist for it. The form's first save looks for the process's opening task, so a freshly defined process is missing something that save probably expects. I'll create the task right after the TOS row is saved, because only then does tos_key exist to link it to. I'll build a tcMIL from that key and give it mil_name "System Validation", sequence 0, not conditional, and required-complete. Doing it here, in the one place process definitions are born, means every process gets the task. Patching it in later at form-save time would spread the fix around.

The tcSDK change is related. It registers the form's data object and gives SYSTEM ADMINISTRATORS insert, update and delete rights on it, so the form rows can actually be written. I still need to check two things: that whoever calls this path can save a tcMIL, and that no other code already adds a task with sequence 0. A test should create a process definition and assert that exactly one MIL row is linked to its tos_key, with the name "System Validation", sequence 0, conditional "0" and required-complete "1".